The color picker popup's static reference keeps pointing at a picker even after it has been dismissed. This holds onto a closed popup and its views for no reason. Once the latest picker is dismissed, the reference should be cleared so the dismissed window can be released.

PopupColorPicker keeps a static popupColorPicker field, and the static ColorPickerView reaches its popup only through that field, so a centre tap can dismiss only the latest instance. Dismissal is delayed: a runnable posted with a 400 delay calls PopupColorPicker.super.dismiss() and swallows any exception. Nothing ever resets the static field, so after dismissal it still holds the dead popup along with its view hierarchy, and probably its context.

I'm clearing the field inside that delayed runnable, after the super.dismiss() try/catch. The clear only happens if popupColorPicker == PopupColorPicker.this. Without that check, a newer picker built during the 400 delay would lose its reference when the older one finishes, and then the centre tap would break for the picker on screen. The clear runs even when super.dismiss() throws, which is what I want. I'll also update the field's comment to say it holds the picker only until dismissal.

A test should cover two things. After dismissal and the delay, the field is null. When a second picker is created before the first one's delayed dismissal runs, the field still points at the second picker afterwards.